The money-pay agreement dialog keeps its views in a generic holder with numbered slots. onViewCreated has to cast each slot back to a WebView, a MaterialTextView or a MaterialButton, and a comment is the only thing tying each slot number to a view. If the slot order ever drifts, the fault shows up as a cast failure at runtime and the compiler cannot catch it. The dialog should reach its web view, title and confirm button through typed, named fields on the layout's own binding class.

At the moment, MoneyPayAgreementDialogFragment resolves the button, the title and the web view with ViewBindings.findChildViewById and reports the first missing id through ErrorReporter.fail. It then packs the three views and the MaterialCardView root into a DispatchHolder with a trailing 29. onViewCreated reads quaternary as WebView, tertiary as MaterialTextView and secondary as MaterialButton. Only the comment beside the constructor call pins that order, and every read needs a cast. The layout's binding class already exists, but it has no view fields, so the fragment had no typed target to use.

I'll add public fields buttonConfirmMoneyPayAgreement, textViewTitleMoneyPayAgreement and webView to FragmentDialogMoneyPayAgreementBinding. I'll also add a constructor that takes the card root plus those three views, so the fragment keeps its per-id missing-view checks and hands over the views it has already resolved. That constructor calls super with a null DataBindingComponent and 0. The existing private constructor, reached through mapBindings, should fill the same fields using root.findViewById with the R.id values, so both ways of building the binding expose the same views. I'm not putting null checks inside the binding, because the fragment returns before construction if any view is missing.

On the fragment side, the binding field changes type, the DispatchHolder import goes, and the three casts become plain field reads. DispatchHolder may have other users, so I need to check before touching it. A test should inflate the dialog and confirm that webView loads the supplied content. It should also confirm that tapping either the title or the confirm button dismisses the dialog. A layout missing one of the ids should still reach ErrorReporter.fail naming that id.